The serializable model classes in the registration and join-room packages still point at unclear placeholder names, such as the class annotation oq.f_2 and the constructor marker type app.serial.builtins.v1_2. They should refer to the real kotlinx.serialization types, so the models and their serializers stay consistent and readable.

Step10MatiFields is marked with oq.f_2, and its decoding constructor takes a v1_2 marker from app.serial.builtins. Its serializer, meanwhile, is moving onto kotlinx.serialization's GeneratedSerializer, with childSerializers, getDescriptor and deserialize. If the model keeps the unclear names, it no longer lines up with that serializer. The fix is to use kotlinx.serialization.Serializable as the annotation and SerializationConstructorMarker as the constructor's last parameter type. Wrapping the old names or aliasing them would only keep the confusion.

Behaviour stays as it is. The constructor still requires both low bits of seen (3 != (seen & 3)) and reports through p6.g_2.A0 with the descriptor. Only the type in the signature changes, so any caller that passes the marker has to pass the new type. Its serializer's deserialize probably calls it that way, and that still needs a check. The sibling models change the same way: MatiVerificationData, PrsSettingsResponse, PrsProductResponse and CustomDocumentHintImage. A test should decode a full Step10MatiFields, and check that input missing a required field still fails as before.